The object cache can only look up its own cache entries by key and sub-key, so format options stored in it cannot be found again by their two locale ids. Callers then probably rebuild the same options repeatedly. Format options should be retrievable by locale id and LCID, and storing them must not replace other cached options.

Today `put` stores every value under itself as the map key, so an equal object already in the cache is replaced. `get(key, subKey)` walks the values and returns only `CacheEntry` objects whose `matches` accepts the keys. I want `get` to also return a `FormatOptions` whose `localeId` equals the key and whose `lcid` equals the sub-key. Keying format options by themselves looks risky. Their `equals` and `hashCode` probably depend on more than the two ids, or on fields that can change after caching, and that would break the map. Since they are only ever found by scanning, I key each one by identity with a small private wrapper that compares with `==` and hashes with `System.identityHashCode`. Other values keep their old replace-on-equal behaviour.

One edge case follows from this. Two distinct options with the same ids can now both sit in the cache, and `get` returns whichever the iteration meets first. Callers that cache options should probably check `get` before calling `put`, and that still needs a look. A test should cover three things: a stored `FormatOptions` is returned by `get(localeId, lcid)`, a mismatched sub-key returns null, and re-putting an equal non-options value still replaces it.